The shared-preferences helper that many screens and subscribers consult goes by `SpUtils2`. That name says nothing about what the class does, and it is easy to confuse with other numbered helpers. Examples are the basic-service-mode check, the online switch state, and the stored shortcut timestamps and counts.

The helper should be referred to everywhere by a clear, descriptive name. That includes the online data subscriber, the previews, the dialog manager, the settings click handlers and the cache loader. Behaviour must not change, so that readers can follow the preference checks that gate online content without guessing what the class does.

In this subscriber, two emitter blocks gate online data through `SpUtils2`. If `SpUtils2.isBasicServiceType()` is true, the block emits an empty `ArrayList` and returns. If `SpUtils2.getOnlineSwitchState()` is false, it does the same. These calls, and the ones in `ThemeDialogManager`, `LayoutCacheUtils`, `ThemeVcardManager`, `VersionCheckPreferenceClick` and the make-font preview, are really preference lookups and writes. The unclear class name hides that. I want to point every caller at `SharedPrefUtils` with the same static methods. I am renaming the class rather than adding a wrapper beside it, because keeping two entry points would leave the confusing name in use. The conditions, the empty-list emissions and the early returns must stay exactly as they are.

While touching `installResult`, I want to drop the `callback.ApplyCallback2` cast. `source` is only used by calling `invoke(sceneCode, Boolean.FALSE)`. Casting to `kotlin.jvm.functions.Function2` expresses that directly and removes the dependency on the extra callback type. Two things still need a look. First, whether `ApplyCallback2` is used anywhere else. Second, whether every object passed in as `source` actually implements `Function2`. If one does not, the raw cast fails at runtime with a `ClassCastException`. The raw type also means the call is unchecked. The arguments and their order stay the same.

The other callers and their imports have to move together. Any leftover reference to `SpUtils2` will stop compiling, so a full build is the first check. For tests, I would pin down the gating. The emitter should emit an empty list when basic service type is on, and also when the online switch is off. With both checks passing, it should go on to the later logic. A separate test should confirm that `installResult` still invokes the callback with `sceneCode` and `Boolean.FALSE`.